Every activity launcher that passes a DeviceInfoBean through an Intent casts it to Serializable first. Some even cast to the nullable form on a non-null parameter. The casts and the imports they need add clutter. Callers should pass the bean as it is, and the receiving screens must still read it back unchanged.

In EZAreaSetActivity's companion launcher, and in the similar launchers of the other EZ settings screens, the bean goes into putExtra as "deviceInfoBean as Serializable". The comment says the cast picks the Serializable overload that initData later reads with getSerializableExtra. DeviceInfoBean is probably already Serializable, and probably not Parcelable. If so, Kotlin picks the putExtra(String, Serializable) overload for the bare bean. The cast is then redundant and only keeps the java.io.Serializable import alive. The two "as Serializable?" variants also widen a non-null parameter for no reason.

I'm dropping the casts, the now-unused imports and the part of each comment that explains the cast. I'm keeping the note that initData reads the extra back by the same key. I still need to confirm how DeviceInfoBean is declared. If it ever implements Parcelable as well, the bare call becomes ambiguous or silently switches overloads, and getSerializableExtra on the receiving side would then misbehave. A test should start each screen through its launcher and check that getSerializableExtra under the same key returns an equal DeviceInfoBean. The EZAreaSetActivity test should also check that FRM_NAME still arrives.